The shared helper that wraps Retrofit calls before subscribing has a meaningless name, g_2, and its methods are just a and c. Anyone reading ReportViewModel or the other view models can't tell what the call does. We want that helper and its methods to have descriptive names at every call site, so the networking code reads clearly. Behaviour must not change.

In ReportViewModel, reportBadUser and reportBadRoom each build a HashMap, pass the CommonApi call to g_2.a, and subscribe an ErrorCallbackObserver. Going by the other callers, g_2.a probably applies an IO-to-main-thread scheduling step to the observable. g_2.c appears to append separator and name pieces to a StringBuilder and return the string. I'm naming the class RequestSteps and the methods ioToMain and appendPair. I'm renaming rather than wrapping or adding an alias, so only one name stays around. The renamed class stays in android.support.v4.media, so only the import and the call sites change. In this file the android.support.v4.media.l import and the a_2.c map builder don't change.

A second, unrelated g_2 class lives in androidx.constraintlayout.core.state, and RechargeViewModel calls it by its fully qualified name. It must not be touched. Every importer of the media g_2 has to move together: TransferConfirmViewModel, ShareToMenuViewModel, RechargeViewModel, RtmClientManager, DownloadGiftService and probably others. A full build that finds no leftover references is the main check. A test should also confirm that reportBadUser and reportBadRoom still deliver results and failures through the observer on the same threads as before.